In SpriteRenderer, two places cast a list element to int[] twice in a row. One reads a skill entry from selectedActor.battler.skills, the other reads an item from dream.Game.allTabs. The doubled cast adds noise and makes readers wonder whether it does something. The code should say it once, with no change in behaviour.

Both spots fetch an element from a raw collection and wrap it as (int[])((int[])x). The first is the skill read at the clamped slot, which then takes decodedSkill[0] as skillID. The second is the loop over dream.Game.allTabs that keeps setting hero.choiceIndex for each id match, so the last match wins. The inner cast already yields int[], so the outer one does nothing. One cast does the same runtime check, with the same ClassCastException if an element is not an int[].

I keep this to dropping the redundant cast. I am not adding generics to skills or allTabs, because that would touch their declarations and probably many other users elsewhere. The no-break loop and the slot clamping stay as they are. No test is needed beyond the existing skill-selection and item-choice behaviour compiling and running unchanged.